The channel list screen under Discover is harder to read than it needs to be. Its list callbacks call the row index `location` where Android calls it `position`. The action sheet variable is named `as`. Each request builds a one-use HttpUtils object in a separate variable. The booking toggle copies `baseUrl` into a near-identical local, `baseurl`. Related adapters and screens are getting the same naming cleanup, and this fragment should match them. Behaviour must not change: the same rows open, the same sheet appears, and the same requests go out.

This fragment wires two list listeners. The click listener looks up the Channel for the tapped row with `parent.getItemAtPosition`. A channel with id 0 opens the task square, and every other channel opens its detail screen. The long-click listener gets the Channel through `parent.getAdapter().getItem` and returns false when it gets null. For square channels (type 10) it shows an ActionSheet with a single confirm item. Choosing index 0 in that sheet unsubscribes. Any other channel type is toggled at once through `toggleChannelBooking`. Three methods send GET requests. The first loads channels, `toggleChannelBooking` subscribes or unsubscribes, and `requestChannelsPage` loads a page. Each one builds an `HttpUtils` into a local `httpHelper` and calls `send` on it once.

Nothing here is broken. The names are the problem. Both listeners call the index parameter `location` while the framework and the rest of the codebase say `position`. The sheet variable `as` says nothing about what it holds. `baseurl` in `toggleChannelBooking` differs from the field `baseUrl` only by case. That invites someone to edit one while reading the other. The sibling adapters are moving from `ctv` to `convertView`, and the card screen is moving from `as` to `sheet`. I want this file to use the same names.

For the listeners I only rename the parameter and its single use in each body. I am deliberately leaving one difference in place. The click path uses `getItemAtPosition` and the long-click path uses `getAdapter().getItem`. The comments rely on how the pull-to-refresh list maps positions past its header. Making the two paths match might look like a tidy-up, but it could change which row a tap resolves to. That is a behaviour question, not a naming one, and it needs its own look. The sheet becomes `sheet`. Its menu text, listener and `show()` call stay exactly as they are.

For the requests I drop the `httpHelper` locals and call `new HttpUtils().send(...)` directly. The instance is never used again, so a separate variable adds nothing. I could hold one shared HttpUtils field on the fragment instead, but that changes object lifetime and I haven't checked whether HttpUtils keeps per-request state. Creating one per call keeps today's behaviour. In `toggleChannelBooking` I delete `baseurl` and read the `baseUrl` field directly in both URL branches. The alias was assigned once at the top of the method and never reassigned. The field is read in the same synchronous call moments later, so the URL built should be the same. The only exception would be something writing `baseUrl` concurrently, which I don't expect.

Edge cases stay as they are. The null check on the channel in `toggleChannelBooking` stays. The null return in the long-click handler still returns false. The type 10 branch still adds `type=delete` and targets `book_task_square`. Everything else still targets `book_channel` with just `channel_id`. Beyond this file, the related adapters and the card and recommend screens get parallel renames. Whoever makes those should confirm that renamed fields, such as the recommend entry's `isTopic`, are updated everywhere they are read.

A test should pin down the observable behaviour. Tapping a channel with id 0 goes to the task square, and any other id goes to the detail screen. Long-pressing a type 10 channel shows a one-item sheet, and index 0 sends the delete request to `book_task_square`. Long-pressing any other type sends straight to `book_channel`. A null item on long press returns false and sends nothing. The query parameters (`channel_id`, `offset`, `type`) should match exactly.